The file row holder for the bin list extends an unclear `RecyclerView.d0` type, and its long press calls an opaque `e()` to get the row position. Both should use the standard RecyclerView holder API, so the holder reads clearly and keeps working alongside the related list code.

Right now `FileItemHolder` extends `RecyclerView.d0`, and its `onLongClick` passes `e()` to `BinFragment.toggleSelection`. Neither name says what it is. The holder needs to be a normal `RecyclerView.ViewHolder`, and the position needs to come from `getAdapterPosition()`, which is the standard way to get a row's position inside a holder. The related click and long-click listeners are moving to readable names in the same way: `adapter.listener`, `getActivity()`, `Pair` and `ActivityOptionsCompat`. This holder should follow that pattern instead of keeping its own opaque calls. Everything else in `onLongClick` stays as it is: the haptic feedback, the cast to `BinFragment`, and returning true so no click follows the long press.

There is one edge case. `getAdapterPosition()` can return `NO_POSITION` while the layout is pending, and `toggleSelection` will receive that value unchanged. I'm not adding a guard here, but the long-press path should be checked for it. A test should long-press a row and confirm that `toggleSelection` receives that row's position and that the press is consumed.